FloatConverter and TreadmillListener now live in new top-level packages, so this file and several other callers still import them from paths that no longer hold them. The code won't compile until every caller points at the new locations. Behaviour must not change.

This file still imports FloatConverter from app.util.math and TreadmillListener from treadmill.listener. Other callers are in the same state and disagree among themselves: one pulls FloatConverter from app.util, another from app.util.math. Since both classes have moved, the stale imports no longer resolve. I'm rewriting each of them to conversion.FloatConverter and listener.TreadmillListener. A typealias or a forwarding class at the old paths would let the code build without touching callers, but it keeps two names alive, so every caller gets moved across instead. Only the package paths change. Class names stay the same, so the call sites need no edits.

Other files that import either class at an old path need the same update, and I still have to search the whole project to confirm none are missed. A clean full build that resolves everything is the real check. No behavioural test is needed, but existing tests that touch FloatConverter should still pass.